When a waiter's phone retries an operation while the till is still applying the first attempt, for example because the database is busy, both attempts currently run and the item is added twice. A retry carrying the same id should wait for the first attempt and get back its answer. Separately, requests that arrive with no user should not be able to charge, save, rename or delete bills, void, or reopen. Only a till user should do those.

Right now `operacion` looks up `hechas[clave]` under the lock and then releases it. It runs `resolverOperacion` outside the lock and only afterwards takes the lock again to store the result. A second request with the same `id` that arrives during the first run finds nothing cached and runs the operation again. Locking per key would be finer, but I would need to manage a map of locks. The simplest way to close the gap is to keep one `synchronized(hechas)` block around the lookup, the `runBlocking` call and the insert. That runs one operation at a time on the till, and I accept that. A waiting retry then sees the stored answer. Errors are cached too, as before, so a retry of a failed operation gets the same error back. The eviction above 300 entries stays as it is. A test should hold a write transaction open, start two threads with the same id, release the transaction, and check that the item count rises by exactly one.

For permissions, the blocked set of types currently applies only when `quien?.rol == "mesero"`. A null `usuario` passes as if it were the till. I'm changing the condition to `quien == null || quien.rol == "mesero"`, so callers must now send a till user's id. The `Mesero` helpers that the tests call probably need a user parameter. I also need to check the other callers, and add a test that `anular` with null returns "Tu usuario no puede cobrar".